BasicPlugin has three gaps that leave Dart callers with wrong or missing answers. First, an AskPermission request that the system interrupts, which returns empty permission and result arrays, should be answered as a plain refusal (false) rather than left unanswered or failing. Second, SendIntent with both a url and a message should keep the url as the intent's data while using text/plain as its type. Third, GetAddressByLocation should return an error result when the lookup cannot run, for example with no network, rather than an empty address. Each case needs a test.

BasicPluginTest's permission test covers only the grant path. It sends AskPermission for ACCESS_FINE_LOCATION, checks that the activity requested it with code 53005, feeds back a grant, and reads `data` as true. Android can also deliver an interrupted request through onRequestPermissionsResult with empty arrays. A handler that reads the first grant result would probably throw on that input, or the pending reply may never complete. The plugin probably needs to treat empty results as a denial and answer false, and I still need to look at its handler. For the test I am lifting the inline MethodChannel.Result into a reusable `answer` so the second request can share it. Then I reset `reply`, ask for CAMERA, call onRequestPermissionsResult(53005, empty, empty), idle until a reply comes, and assert that `data` is false.

For SendIntent, the Android Intent API clears data when setType is called and clears the type when setData is called. A url plus a message that sets text/plain can therefore lose the url, depending on call order. The fix in the plugin is to set both at once with setDataAndType, not one after the other. I will check how SendIntent builds the intent now. The test sends ACTION_SEND with a url and a message, takes nextStartedActivity, and asserts the data and type together so that losing either one fails. The existing multi-stream case has to keep passing. That case checks EXTRA_STREAM, EXTRA_TEXT and text/plain.

GetAddressByLocation currently returns an address map for a known point and an empty map for an unknown one. A lookup that cannot run, with no active network or with the geocoder throwing, should not look the same as "no address here". It should return an error so that Dart can tell the two cases apart. In the test I null the active network through the ShadowConnectivityManager and use the raw `call` helper, not `b`, because it gives me the whole reply. I assert that `rc` is not 0. I am not pinning an exact code, because that depends on how the plugin reports the failure. The plugin may need its own connectivity check before calling the geocoder, or it may need to catch the geocoder's failure; I need to look at it to decide.

This needs the ConnectivityManager import. I also need to confirm that assertNotEquals is available to this test file, since ContentPluginTest has to import it explicitly. The other two assertions hold as long as the earlier results in each test are unchanged.